Tapping several buttons on the navigation screen opens more than one screen. Besides its normal destination, a single tap also fires extra requests: sometimes the same screen again, sometimes an unrelated one. Users end up with duplicate screens stacked up, or on a screen they never asked for, and Back walks them through the extras. One button queues three requests for the same screen. Each tap should lead to exactly one destination. Everything else the handler does, such as writing files and databases or running animations, should still happen. The same pattern shows up on other screens and should be fixed there too.

In NavigationActivity, several click listeners build an extra Intent after their main work and call NavigationActivity.this.startActivity with it. Some of these name a class in the fpqdoowboylmvojsltnwyd package that the comments say is the same target as an earlier request in the handler. RionxudoansrhgspmfxinlgdbgActivity is one. YmsussfuosnvatoaxyjkcehhuqActivity gets two extra requests from one click, which the comment there counts as three in total. The other extras point at different activities: EwoomlblbmvahmbkzoiActivity, QnuotobwbwnvmaltkmllcvActivity and RkjkitdqxzkjqhfcxseqrActivity. With a standard launch mode each call pushes its own instance. One tap then leaves duplicate or unexpected screens on the back stack, and the user has to press Back past them.

The code comments hint at another fix: lean on the target's launch mode, or add a flag such as single-top to the intents. I don't want that. It only collapses duplicates of the same class. It would do nothing for the extras that go to a different activity. It would also change how those activities behave when reached from anywhere else. The plain fix is to drop the extra Intent construction and its startActivity call, so each handler keeps only its primary navigation. I'll leave the surrounding work in place: the SQLiteOpenHelper setup, the padding string manipulation, the executor scheduling and shutdown, the launchButton alpha animation, and the timestamp calls. Their order relative to each other doesn't change. The comments that describe the second or third request will no longer match the code, so they probably need a look afterwards.

The same extra-launch pattern shows up in other screens: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, and other NavigationActivity classes in other packages. Those get the same treatment. After the edit I need to check that the Intent import is still used in each file. It probably is, by the primary launches, but I'll confirm so no unused import or compile warning is left behind.

For tests, I'd click each affected button under a test harness that records started activities. The check is that exactly one activity start is recorded per click and that it names the expected primary destination, with nothing queued after it. The handler with the triple request especially needs this check. The tests should also confirm that the side effects still happen: the database files are created and the animations are started. That way the cleanup hasn't cut away anything other than the extra navigation.